The string table maps ids to strings but gives no way to go through its strings in id order, starting from a chosen id. Callers that need to list or scan the stored strings cannot do so. They want an ordered walk that they can stop early.

Today the table only answers single lookups, such as `get(id)` for one id. To list strings, a caller would have to call `get` for each id in turn. That costs one lookup per id, and it gives no clean end point if ids have gaps. Collecting everything into a list would hold the whole table in memory. So I want a synchronized `visit` that takes a callback and a start id. It places a cursor in the idToString index just before `startId`, at `startId - 1`, so the first step lands on `startId` itself if that id exists. It then steps forward through the index, handing each id (`cu.v(1)`) and its string (`cu.m(2)`) to the visitor. It returns as soon as the visitor says false. Like the other methods, it wraps `IOException` in `DbException`.

Callers that scan terms probably use this, and those call sites still need a look. A test should pin down several cases. The walk includes `startId`, goes in ascending id order, and stops at the first false. A start id past the last id visits nothing. Gaps in the ids are skipped rather than ending the walk.